In the album (media buckets) screen, the AdMob banner gives up after the first failure. A failed placement does not lead to the next one in the list being requested; the list just runs down until the banner area hides, so a later working placement never gets a chance. Separately, the bottom ad area can appear in portrait whenever an album has enough items, even when ads are turned off. Both should follow the ad settings properly.

In callBannerAdmob, each call takes the next PlacementIdModel from varGamBanner and only requests it when isRequest_AdmobBanner is false. That flag is set once a request goes out and nothing clears it. So when onAdFailedToLoad calls callBannerAdmob(false), the guard fails on every following placement. The iterator advances without a request until hasNext() is false and the area hides. The existing comment even describes this. The fix is to clear isRequest_AdmobBanner in onAdFailedToLoad before the recursive call, so the next placement is actually requested. That matches how ActivityMediaBin already handles its failure path, and it keeps the iterator-driven retry instead of adding a second retry mechanism. ActivityMediaBin also destroys the failed adView there. Whether the failed view here needs the same cleanup is worth a look, though it is not required for the retry to work.

The second problem is in the block that shows lyBottomAds in portrait when albumPhotosArrayList has at least 10 entries. It only checks the count. Its comment claims the same rule as loadBottomAds, which probably also requires ads to be active. I'll add AdsKey.adsActive and AdsKey.ADS_VERSION != 0 to that condition so an ad-free config keeps the area GONE. Tests should pin down that, with native_bnr_album set for an AdMob banner and a gamBannerList entry, an AdManagerAdView ends up inside bannerContainerIs.